The video screen no longer builds because its click-handler and playback-callback imports point at packages that are probably no longer where those classes live. Callers also need to reach its launcher as `VideoActivity.Companion` to open a video by URL. Both should work.

Right now VideoActivity imports ClickHandler from `clicks` and CallbackAdapter from `observers`. Those classes probably live under `app.clicks` and `app.breathing` now. The exercises screen has the same stale `clicks.ClickHandler` import, so I'll fix it alongside. Other places that still use the old package names need a search.

For the launcher, I don't want to rename the static COMPANION field, because existing references to it would break. Instead I'll add a second static field, `Companion`, that points at the same instance. That way nothing is constructed twice. The field is declared after COMPANION, so it initializes after it and is never null. A test should check that `VideoActivity.Companion` is the same object as COMPANION. It should also check that `startWithUrl` starts an intent targeting VideoActivity with the URL in the "videoUrl" extra.